Restoring a backed-up app that is not currently installed on the device does nothing: the app is skipped instead of installed. Apps missing from the device should install normally. Installed apps should still only be replaced by an APK with the same signature.

Today, when the APK file exists, the restore confirm activity reads `localKey` from the installed package. It fetches `APKKey` from the file only when `localKey` is non-empty, and the decision rests entirely on `SignatureUtil.checkSignature(localKey, APKKey)`. For an app that is not installed, both strings are empty. Since these apps end up skipped, `checkSignature` probably does not accept empty keys. The result is that only already-installed apps can ever be restored here.

I'll handle the "not installed" case at the call site: `TextUtils.isEmpty(localKey) ||` before `checkSignature`. Changing `checkSignature` to accept empty keys could affect any other callers that rely on an empty key counting as a mismatch, and those callers still need a look.

The same pattern exists in `RestoreConfirmFragment` and `AppSDcardRestoreTask`, and they get the same guard. The task also needs the `TextUtils` import. One edge case: an installed app whose key cannot be read now looks uninstalled.

Tests should cover three cases. An uninstalled app reaches the installer. An installed app with a matching key installs. An installed app with a different key is skipped.